When searching contacts, results for an earlier search text sometimes show up after the user has typed a newer query or cleared the box. A slow reply for old text can overwrite the list for the current text, or fill a list that should be empty. Also, when a member or department search fails, the pull-to-refresh or load-more spinner keeps spinning. The wanted outcome: only the reply to the most recent search updates the member and department lists, clearing the text ignores any reply still in flight, and every failed search stops its spinner.

Right now the handler sends a member search on message 5130's sibling path by building a fresh NSSearchMemberRsp and passing it straight to sendHttpMsg. It sends a department search the same way with a fresh NSSearchDepartmentRsp. When a reply arrives as 1205 or 1210, the handler casts msg.obj and applies it to mContactAdapter without checking which request it answers. Each keystroke can start a new request, and replies can come back out of order. So a late reply for old text wins. Clearing the text resets the adapter and finishes refreshing, but a reply that is still pending then refills the list.

The response object itself is the one sent to sendHttpMsg, and it probably comes back as msg.obj. I can use its identity as the request token. I'll keep the latest one for each kind in two fields, mMemberSearch and mDepartmentSearch, and assign them just before sending. In 1205 and 1210, a reply that isn't the same instance as the stored field is stale and gets dropped. Comparing the condition text carried in the reply would be the other option. But the condition is rewritten from mTextSearched at send time, and two requests for the same text at different page indexes would still be confused. Identity is simpler and exact. I need to confirm that sendHttpMsg really hands back the same object rather than a copy. If it copies, every reply would be dropped.

In the empty-text branches I set the matching field to null, so nothing in flight matches afterwards. The empty-text path already calls finishRefreshing itself, so dropping those replies does no harm.

For a stale member reply I call finishLoadmore before breaking. A load-more for old text may be what is spinning, and the refresh spinner is either finished by the empty branch or will be finished by the current reply. A stale department reply just breaks, because department search has no paging.

The failure paths need the same care. In the member error branch the code shows a toast and the no-result view, but it never stops the spinner. I'll finish refreshing when mCurrentIndex is 1 and finish load-more otherwise, matching the first-page convention used elsewhere. This reads mCurrentIndex at reply time, not the index the request was sent with. Since only the current reply gets this far, the two should agree, unless mCurrentIndex changes between send and reply; that is worth checking. The department error branch gets a finishRefreshing.

A test should do the following. Fire two member searches and deliver the first reply after the second, then check that the adapter holds only the second result. Clear the text while a reply is pending and check that the list stays empty. Deliver a failed reply on page 1 and on a later page, and check that the right spinner stops. The same stale-ordering case should be run for departments.